The list screens for the platform area, the detail screen and the index screen, tell their kind of data load apart with bare numbers: 1 for pull-to-refresh, 2 for load-more, 3 for the first load, and 4 for a change reload. Anyone reading a call like initMessage(2), or a case 3: branch, has to look elsewhere to find out what it means, and the two screens could easily drift apart. The load kinds should read by meaning wherever they are requested or handled, and they should be shared by both screens. The screens must behave exactly as they do today.

In the detail activity, initMessage(int loadType) shows the blocking dialog when loadType is 3. The response handler then switches on the load type, and it forces 3 whenever lRecyclerView has no adapter yet. Case 1 clears the data and re-adds it, re-enabling load-more when totalPage > 1. Case 2 resyncs page from the server's current_page and appends. Case 3 dismisses the dialog and builds the list. Its load-more listener calls initMessage(2) while page <= totalPage, and its refresh listener sets page to 1 and calls initMessage(1). Case 4 clears the data and re-adds it. The index activity has the same shape around initData(code), and onResume calls initData(1). The numbers carry all the meaning, and only comments in the code name it.

I'll give the four values names: REFRESH, LOAD, INIT and CHANGE. I'll put them in one place that both activities inherit. Both extend Base2Activity, so that is probably the right home, though I still need to confirm nothing else there already uses those names. An enum would read better, but it would change the signatures of initMessage and initData. It would also change how the adapter-null override is written. Named int constants keep every call site and switch intact. The one requirement is that the constants be static final ints, so they stay valid case labels.

The values must stay exactly 1, 2, 3 and 4, because behaviour must not move. Both files change together, every literal load type becomes its name, and the forced-INIT fallback when no adapter exists is kept. I haven't traced who requests CHANGE, so I'll search for any remaining literal 4, or other numbers, passed into these methods from elsewhere. The comment that calls the first load "type 3" still describes things correctly, since the value stays 3.

Since this is a rename, a test should pin the existing behaviour. The first load shows the dialog and then dismisses it. Any response that arrives before an adapter exists builds the list. Refresh resets page to 1 and clears and replaces the data. Load-more still fires while page <= totalPage and then sets no-more, for example pages 2 and 3 load when totalPage is 3, and page 4 does not.